Opening a train's route from the search screens leads nowhere useful today, because the route screen is an empty activity. A user who has picked a train, stored as "Name - Number", should see its details there: the list of stops and a map of the route, switchable as two pages, with a back arrow in the toolbar to return to the search.

Right now RouteResult is just an empty AppCompatActivity with no layout, so nothing appears when the search screens start it. The real content already lives in two fragments, RouteListFragment for the stops and RouteMapFragment for the map. Both read the train from the "traincode" shared preference, so the activity does not need to pass extras or arguments. It only has to host them. I will extend galderex_BaseActivity like the other screens, probably so it gets the shared behaviour. I will inflate galderex_routeresult, set its toolbar as the action bar with up navigation and the rs_details title, and give the ViewPager a FragmentPagerAdapter with two pages. Page 0 is the list and page 1 is the map, titled with route_page and map_page. A pager with only two fixed pages keeps both fragments alive, which beats swapping fragments by hand.

The layout and the new strings need to exist, and I should check that the base activity handles the home/up action. A Robolectric test should store a train in "traincode", build the activity, and pin down that the list fragment loads the expected stops in order with their run days. The map fragment's timetable request now takes its base from the "link_timetable" pref, so a test can point that pref at a local server.